The profile fragment's reactive wiring is nearly unreadable. Its chains call single-letter methods such as `L`, `J`, `w`, `r`, `Z` and `R`, and directly construct RxJava classes from the library's internal packages. The transition call and several imports use short names whose meaning is unclear. Nobody can check what these streams do, and code tied to RxJava internals may break on a library upgrade. Please express the same behaviour through RxJava's and AndroidX's public APIs, with identical threading, sharing, error handling and refresh behaviour, in line with the cleanup going on in the neighbouring classes.

Right now every subscription in this fragment goes through calls like `.L(AndroidSchedulers.mainThread())`, `.w(RxPredicate.identity()).r().Z(...)`, `.J(...).R(1)`, and `Observable.e(...)`/`Observable.K(...)`. In a few places it builds `new q0<>(...)`, `new ObservableRefCount<>(...)` and `new k_2<>(...)` from the internal operators package. It also starts a transition with `t.a(mRecyclerView, transitionSet)`. From the arguments and surrounding comments I can tell what most of these must be. `L` takes a scheduler, so it is observeOn. `Z` takes functions returning an `ObservableSource`, so it is switchMap. `R(1)` produces a `ConnectableObservable`, so it is replay. `W(false)` seeds the flags in the progress combination, so it is startWithItem. Still, nobody reviewing this code should have to infer operators from their signatures.

The underlying problem is that the fragment depends on names that are not part of any public contract. The internal package classes and the constants like `io.reactivex.rxjava3.internal.functions.a.d` / `a.c` in `updatesSourceFor` and `updatesObservableFor` are implementation details. I want the chains to read in public operator terms: observeOn, filter, distinctUntilChanged, switchMap, combineLatest, map, replay, refCount, startWithItem, onErrorReturn, merge, throttleFirst, compose, flattenAsObservable, firstElement, toObservable. I also want `TransitionManager.beginDelayedTransition` for the poll animation. I'm choosing the fluent operators over keeping the explicit constructors because they are the documented entry points. For example, `streamObservable.refCount()` and `attendeeRS.refCount()` give the connect-on-first, disconnect-on-last sharing that the existing comment about `ObservableRefCount` describes, without naming the class.

A few spots need care so behaviour stays the same. The four-argument `t(...)` in the two `updates...For` methods passes a consumer plus what I read as the no-op error consumer and two empty actions, so `doOnNext` alone should match. `getAttendeeObservable` currently calls `O(x.f)`, which I take to be "on error, resume with the empty observable", so I'll write `onErrorResumeWith(Observable.empty())`. `new q0<>(mAttendeeObservable)` feeds `NotificationRefreshConsumer`, which consumes notifications, so this is materialize. I need a raw `Observable` cast there because the consumer's declared type probably doesn't line up with `Notification<Attendee>`. I should check that consumer's generic signature. `new k_2<>(new ScrollListenerSubscriber(this))` becomes `Observable.create`, which assumes `ScrollListenerSubscriber` implements `ObservableOnSubscribe`. In `updatePoll`, the `h`, `w`, `x`, `s` chain on a single becomes flatten-to-observable, filter by id, first element, back to observable.

Some things must not move. The 30-item page size stays in both `getStream(30)` and the comment tying it to `updateFromTo`. The `throttleFirst(5L, TimeUnit.SECONDS)` window on scroll events stays. The `startWithItem(false)` seeds stay, as does the `BooleanAndFunction` gate. The `unsubscribeOnDestroy` vs `unsubscribeOnDestroyView` split stays exactly as it is. With the internal imports gone, the unused `ObservableRefCount`, `k_2`, `q0` and `x` imports drop out. `f.z.t` is replaced by `androidx.transition.TransitionManager`.

This fits a wider cleanup. `AttendeeInfoController` gets the same treatment, moving to `ContextCompat.getColor`, `ButterKnife.bind`, `CompositeDisposable.add` and `RxView.visibility`. `NoteBriefcaseGrouper` and `NotesFragment` get it too. I should keep the naming consistent across them. I also need to confirm that the RxBinding and AndroidX transition dependencies are declared in the build, since the new imports rely on them.

For verification, tests should pin down observable behaviour rather than operator names. The attendee stream must be shared, so a second subscriber does not trigger another fetch. It must replay the last attendee. `getAttendeeObservable` must complete silently on error. The progress content must appear only after both the activity list and the attendee have emitted. Scroll-triggered loads must be throttled to one per five seconds. A pull-to-refresh must refetch the attendee by id only when `isMe` is false. `updatePoll` must emit the matching poll once, or nothing if no id matches.